The multiplayer game screen keeps the seat that won the last trick in a field called whoseSir, and the method that works out that winner is called getWhoseSir. Both names are unclear to anyone reading the code, and they hide what the field drives: who leads next, which way the finished trick is animated, and the extra pause before a non-human seat plays. I want this state and its helper to have names that plainly say "trick winner", consistent with the other game screens. Gameplay, network messages and animations should behave exactly as they do now.

In MultiPlayer, whoseSir holds the seat that took the last trick. It is set in two places. The first is when a 'q' message arrives, where it takes StartingPlayer from the second character. The second is on the dealing side (whichP == 0), from getWhoseSir(), after which it is copied into StartingPlayer. It is read in three places. The delay logic adds a speed + 200 ms pause when it is not 0. The sweep animation uses it as animSeat, rotated by (x+2)%4 when whichP == 2. getWhoseSir() also adds the trick's points, and its comment warns that it must be called once per trick.

The problem is only naming: "whoseSir" says nothing about trick-taking. I am renaming the field to trickWinner and the method to getTrickWinner. MainActivity and HowToPlay get the same rename so all three screens read alike. I am deliberately keeping this a pure rename. I am not folding trickWinner into StartingPlayer, even though they are always assigned together. The side effect of getTrickWinner adding points also stays as it is. Changing either would alter behaviour I don't mean to touch.

Every reference has to change together. That means the declaration (which also declares Difficulty), the 'q' message handler, the whichP == 0 branch, the delay check, both animSeat assignments, and the method definition. Java will catch any spot I miss as a compile error. I should still grep for leftover whoseSir text in comments, and probably in the other activities as well. Tests only need to confirm nothing changed. After a trick, StartingPlayer should equal the winner. Points should still be added exactly once per trick. The animation direction for whichP == 2 should still rotate by two. A non-zero winner should still get the extra delay.